The node change base class still calls repository methods named getNode and save. The reworked NodeRepository interface no longer has these, so the code no longer compiles against it. The single-node change should load and save its node through the current repository contract.

NodeChange fixes the shape of every single-node change. Its apply loads the node for data.nodeId with repository.getNode and passes it to the subclass. Its persist writes the one returned entity with repository.save. The NodeRepository interface now offers findNodeEntityOrThrow, insertOrUpdateEntity for a single node, insertOrUpdate for a list, findChildren and the two observe flows. The old names are gone, so this base class has to move to the new ones.

I map getNode to findNodeEntityOrThrow. Its name says it throws when the local id is missing, which probably matches what apply relied on before, since it never handled a missing node. For persist, save(result) takes one entity, so it maps to insertOrUpdateEntity rather than the list-based insertOrUpdate. NodesChange and the EditNodeUseCase helpers need renames onto the new names too, with insertOrUpdate for the list in NodesChange and findChildren for getChildren. A test should pin down that apply passes the fetched node to the subclass, that a missing id throws, and that persist saves exactly one entity.